When photos are picked, the component that receives them should import those photos into footprint data, with the launcher flag set while that work runs. The year list in the same component should give each year row a stable key built from the year values themselves. Each row should also get the full typed list of years, its index and its item scope, and should report a tapped year as an Int.

DualModeLambda does two jobs. In the first, it clears permissionsState and, if the collected list is not empty, sets the launcher flag through setStateValue. It then passes a block built by mediaLocationPermissionAction to the CoroutineScope's launch. That names the work as a permission step, but the list it gets holds picked media. I want the coroutine to open with a plain lambda that hands the Context, the list cast to List<Uri>, and the flag to an import routine. The flag is set directly on the MutableState, so I can drop the helper. The cast to List<Uri> only checks that the object is a List, because the element type is erased, so every caller needs a check. I also need to see whether the import routine resets the flag when it fails.

In the second job, the years are passed to items as a list, with ItemKeyLambda(1) as the key. The row is YearColumnItemContent, which gets a single untyped item and an untyped Function1 callback. I'll switch to the count form of items. The key becomes ItemKeyLambda built from an identity mapping plus the list, and YearItemContent gets the years as List<Int>, the selected year, the ThemeConfig, a typed (Int) -> Unit, the item scope, and the index. ItemKeyLambda and the row composable need that new signature. Tests should check that the keys equal the year values, and that a tap passes the right Int.